The task-list converter still refers to the module enum under its old name, `account.ModuleType`. The project is moving its callers to `account.ModuleType2`, so this converter has to follow or it will fall out of step with the other converters, presenters and interactors that now use the new type. Its behaviour must stay the same. Tasks whose taskable type has no module still give a null row. Only tickets and changes get their own icon.

Today `buildItem` asks `ModuleTypeMapper.toModuleType` for the module of a task's taskable type. When no module is found it leaves the row null. Otherwise it builds a `TaskListItemViewModel` and gets an icon from `getIconRes`, which gives tickets and changes their own resource and every other module a shared default. All of this is typed against `account.ModuleType`. The rest of the codebase, such as `UserInteractor.getWorkspaceIdToCallBackendAPIs`, `AddEditNoteArgs` and `RhsMenuPresenter`, now takes `account.ModuleType2`, so this file should use the same type to keep the types in agreement.

I will only change the import, the local variable in `buildItem`, the parameter type of `getIconRes` and the two doc comments that name the enum. The mapping logic and the null handling stay as they are. `ModuleTypeMapper.toModuleType` has to return `ModuleType2` for the assignment to compile, and I still need to check that. I also need to confirm that the constants `getIconRes` compares against exist in `ModuleType2`. A test should check that an unmapped taskable type still yields null, and that tickets, changes and one other module get the expected icons.